The JPEG writer needs to describe the colour type of what it is writing: grayscale, YCbCr, RGB, YCCK or CMYK, at a given bit depth per channel. Today the pixel-format class only knows RGB, ARGB, CMYK and similar kinds. It cannot name YCbCr or YCCK data, and it cannot say how many channels a format has. Without that, the writer cannot build or compare formats for JPEG colour types when it chooses how to encode a raster image.

At present PixelDataFormat holds a kind constant, such as KIND_ARGB, KIND_CMYK or KIND_CMYKA, and a bits-per-pixel count. Its hashCode is kind * 64 + bitsPerPixel. The JPEG writing path, which reads a RasterImage's raw data format and hands it to scan writers, has to talk about JPEG colour types. Two of those, YCbCr and YCCK, have no kind at all. So I add KIND_YCBCR and KIND_YCCK after the existing ones. I also add small factories keyed by bits per channel, because JPEG precision is per channel. Bits per pixel is then the channel count times that: 1, 3, 3, 4 and 4 for grayscale, YCbCr, RGB, YCCK and CMYK.

Callers also need the channel count. getChannelsCount maps grayscale and indexed to 1, RGB and YCbCr to 3, CMYKA to 5, and everything else to 4. ARGB, CMYK and YCCK land in that default, which is correct for them. Any future kind would silently get 4, though, so that default needs care. For a cheap identity key I expose getFormatId, which returns hashCode. Two formats with the same kind and bits therefore share an id, and the kind * 64 layout keeps ids distinct while bits per pixel stay below 64. Tests should check the channel count for each kind, including YCbCr at 3 and YCCK at 4. They should check that each factory gives the expected bits per pixel, for example createYcck(8) gives 32. And they should check that equal formats have equal ids while YCbCr and RGB of the same depth do not.